Several test classes make the stub server drop an action so they can check failed-page retries. To do that they borrow static helpers from the magazine test class, and each of them adds its own @After hook to restore the routes. Any test should be able to take an action offline and put it back without depending on MagazineTest. Routes should also be restored after every test, so one test's outage can't leak into the next.

Right now MagazineTest keeps a static map of the routes it has pulled out of StubServer, reading its private static "routes" field by reflection. It exposes unreachable(action) and reachable(), and restores the routes in its own @After. FansFollowsTest, SearchTest, MyListsTest and PaperTest each import MagazineTest just for those two calls. Three of them declare an @After named reachable() that calls MagazineTest.reachable(), and PaperTest folds that call into its unpaid() hook. That couples unrelated suites to the magazine test and leaves it to each class to remember the cleanup. If a class forgot, an action stayed at 404 for every later test sharing the static route table.

Every one of these classes extends AppTest, either directly or through MineTest or ScreenTest. So I'll move the map, routes(), unreachable() and reachable() into AppTest as protected static members and have closeActivities() call reachable() after destroying the controllers. closeActivities() then has to throw Exception. The per-class @After methods go away. I also drop the subclass method named reachable(), since as an instance method it would clash with the inherited static one of the same signature. Calls become plain unreachable(...) and reachable(). PaperTest's unpaid() and MagazineTest's unpaid() keep only PayUtils.setPaidForTest(false). Tests that call reachable() mid-test still work, because a second restore is a no-op on an empty map. Worth checking: a test that fails before its own reachable() must still get its routes back, and an action taken offline in one test must answer again in the next.